The game booster's main activity has several spots where static analysis and code review flag needless noise: casts to a type the value already has, a boolean ternary that returns true or false from an expression that is already boolean, and a return value wrapped in extra parentheses. The same ternary pattern appears in sibling classes. These warnings hide real ones and make the code harder to read. Tidy these spots so the code says what it means directly, with no change in behaviour. The scan-bar shrink animation and the game detection must work exactly as before.

The scan bar in the main activity shrinks over a short chain of handler callbacks. Each step builds fresh LinearLayout.LayoutParams and sets the height from initialScanHeight: the full value, then three quarters, a half and a quarter, with mHandler posting the next step after 100 ms. Every one of those assignments casts initialScanHeight to int first. The field is filled from linScan.getHeight(), which returns an int, and it is compared against 0. It is probably declared int, which makes the cast a no-op. I still need to confirm the declaration before dropping the cast. If it turned out to be a float or long, removing the cast would stop the assignment to height compiling. That would be a clear signal, not a hidden change.

Precedence is the subtle part. In "(int)initialScanHeight * 3 / 4" the cast binds only to the variable, not to the whole product. With an int field, the expression without the cast evaluates left to right in exactly the same integer arithmetic: multiply by 3, then divide by 4, truncating. The halves and quarters are likewise integer division either way. So the heights the animation produces stay identical, including the case where initialScanHeight is still 0 before the first measurement.

The other spots are just as mechanical. The method isSystemPackage tests the FLAG_SYSTEM bit and then maps the boolean onto true or false through a ternary. The comparison "!= 0" is already the answer, so I return it directly. The package-prefix lookup casts keys[i].toString() to String, but toString already returns String, so that cast goes. The loader's final "return (data);" only loses its parentheses. None of these touches control flow. I considered going further, for example iterating packBeg_summary's entries instead of converting keySet to an array and calling get on each key. That changes structure, not just noise, so I am keeping this pass strictly to redundant syntax.

The same isSystemPackage ternary lives in AddListActivity and GameBoosterDialog, so I fix those in step for consistency. GameInfoItem has the equivalent shape written as an if that returns true, followed by return false. It collapses to returning isSystemPackage's result directly. Its earlier branches above that point are left as they are.

Since the goal is no behavioural change, a test should pin down the observable outputs. For isSystemPackage, an ApplicationInfo with FLAG_SYSTEM set yields true, and one without it yields false, in every class that defines it. For the scan bar, given a measured height, the successive steps set exactly the full height, then height*3/4, height/2 and height/4 under integer division; an odd value like 7 checks the truncation. For the prefix lookup, a package name starting with a known key still returns that key's summary. Beyond that, a clean compile and a lint run with fewer redundant-cast and simplifiable-boolean warnings are what I expect.